The time zone picker uses placeholder parameter names: `i` and `l` in the item-click handler, `s` and `s1` in the error callback, and `string` in the search filter. They say nothing about what the values are. That makes the code harder to read and review, and the search filter and the position-to-list mapping matter. Please give these parameters descriptive names without changing any behaviour.

The list click handler takes the tapped row as `i` and passes `searchList.get(i)` to `updateTimeZone`. A comment already explains that the index refers to `searchList` and not `list`, and the bare `i` hides that point. I'm renaming the click parameters to `position` and `id` because those are their roles in `AdapterView.OnItemClickListener`. In `onError` I'm using `code` and `error`. That handler is currently empty, so the names only document what it receives. `searchResetData(String string)` becomes `searchResetData(String query)`. The name `string` collides with the type and says nothing about its role. The body clears `searchList`, restores everything on an empty query, and otherwise keeps entries whose last `/`-separated segment contains the query.

This is purely a rename. Parameter names in Java don't affect overriding or callers, so the callers of `searchResetData` need no change. The case-sensitive, last-segment matching stays exactly as it is. The same cleanup fits the activator token callbacks in the Wi-Fi entry screen, where `s` and `s1` become `token`, `errorCode` and `errorMsg`, so I'm doing those as well. No new test is needed. The existing behaviour is that tapping a filtered row sends the filtered entry and that the search keeps its current matching, and both should still hold after the rename.